The list-row ViewHolder gives its text and image-resource helpers odd "2"-suffixed names, `setText2` and `setImageResource2`. Every adapter has to call these names, which is confusing. The helpers should have the plain names `setText` and `setImageResource`, and every adapter should use those names, so the API reads naturally.

In ViewHolder, `setText2` finds the view and sets the text only when `Validator.isEmpty` says the text is not empty. Otherwise the view keeps its earlier content. `setImageResource2` finds an ImageView and sets the resource. Both return the holder for chaining, and HotTaskAdapter depends on that. The "2" suffix is unclear and carries no meaning. I'm renaming both methods in place and leaving their bodies alone, because keeping an alias would just leave two names for the same thing. The empty-text behaviour stays exactly as it is.

Every caller has to move to the new names: VipGradeAdapter, the news and question adapters, the lottery and red-packet adapters, HotTaskAdapter, TopRankAdapter, the experience list, and probably more. I also need to check for any `setImageResource2` callers. Before renaming, I should confirm ViewHolder has no existing `setText(int, String)` or `setImageResource(int, int)` with the same signature, since that would clash. VipGradeAdapter still sets the privilege views twice, first directly and then through the holder; that is untouched here. The compile itself checks the rename. A small test could still confirm that `setText` with empty text leaves the earlier text in place.